When the server answers the main data request or the extras request with a status of true but without the expected data, the home screen breaks: a parsing error is rethrown and can crash the app, the loading dialog may stay up, and the e-commerce tab and the dashboard link rows try to open links that were never received. The screen should instead show "Something went wrong. Please try again.", clear the loading dialog, keep working, and leave those links unopened.

Right now, in MainActivity, a reply with status true but no "data" object throws a JSONException, which is rethrown as a RuntimeException on the main thread. The dashboard update probably rethrows the same way, so the delayed dismiss is never scheduled and the loading dialog stays. web, termsUrl, privacyUrl and now remain null. Tapping e-commerce, the terms or privacy rows, or long-pressing the Developer row then builds an ACTION_VIEW intent from a null string. I will turn the JSONException in MainActivity, and probably in the dashboard update, into the same "Something went wrong. Please try again." toast, with the dialog dismissed. Each link handler except the video tab's returns early while its URL is null. I prefer that over putting placeholder URLs in the fields, because then nothing fake gets started. The logout parse failure gets the same dismiss and toast. The long-press on row 2 also needs a try around startActivity, and it should return true so it is consumed. Other rows still fall through to a click.

In HomeTest, I replace /data and /extras with bodies that hold only status true. Then I wait until the latest toast has that exact text and the latest dialog is no longer showing. Next I select nav_ecommerce, click rows 0 and 1 in nav_container, and long-click row 2. No next activity should have been started. I still need to check that the row indices match terms, privacy and Developer.